The shop data loader, which fetches the category list, the goods list for a category, and the brand list, is out of step with the rest of the API clients. It sends the session as a bare session id string, while the other clients send the full session object as JSON. It also builds its request URLs from a server-URL accessor that the project is retiring in favour of a single base-URL accessor. The loader's three requests should carry the same session payload as the other clients and go to the same endpoint root, so that shop screens keep working after the consolidation.

Each of the three request builders in ShopDataLoader follows the same shape. It creates a JSONObject and puts `session` as `session.getSessionId()` and `device` as `userInfo.toJson()`. The category list adds `category_id` only when it is non-null, and the goods list always adds it. The builder stores the object as the `json` body parameter and POSTs to `ServerConfig.getServerUrl() + action` through a fresh HttpUtils. The other clients, such as SettingsComponent and CommentComponent, already put `session.toJson()`. The session id string sent here is probably just one field of that object, so the server likely expects the structured form. At the same time the URL accessors (`getServerUrl`, `getApiUrl`) are being folded into `ServerConfig.getBaseUrl()` across VerificationClient, RegisterApi, PaymentApi and the others. That means this file has to move as well, or it will stop compiling once the old accessor is gone.

I'll make the smallest consistent edit. In all three methods, `session` becomes `session.toJson()` and the URL prefix becomes `getBaseUrl()`. I'm not pulling the repeated request-building into a helper on BaseApiClient, even though the copies invite it. That refactor would widen a sweep that is meant to be mechanical across many clients. The `category_id` rules stay as they are: omitted when null in the category list, always put in the goods list. The callbacks also stay as they are. I still need to check that `toJson()` on this session type returns a JSONObject and declares no checked exception beyond JSONException, which the existing catch handles. I also need to confirm that `getBaseUrl()` ends the way the old accessor did, so concatenating `action` still yields a valid path with no doubled or missing slash.

A test should capture the posted `json` body for each of the three calls. It should assert that `session` is an object, not a string, and that the request URL is the base URL plus the action. It should also assert that a null categoryId still leaves `category_id` out of the category-list request.